When the server reports an invalid session ("tookeen not found"), the upload-receipt screen resets the stored credentials and opens Login. However, pressing back from Login still returns to the app's earlier screens. After a forced logout, Login should be the only screen left, so the user cannot navigate back into screens that need a valid session.

In frg_upload_receipt, when the status is "tookeen not found", the code does three things. It writes "x" to usertoken and userid and "0" to credit. It then builds an Intent to Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and starts it. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the task is never cleared: Login is pushed on top of the existing stack, and back leads to the old screens. CLEAR_TOP alone does nothing useful here, because Login is probably not already in the stack.

I'll add FLAG_ACTIVITY_NEW_TASK and keep the other two flags. I prefer this to calling finishAffinity() on the host activity, because the fix stays in the intent and matches the comments elsewhere that expect clearing the task to block back navigation. The same forced-logout pattern appears in many activities and fragments, and each needs the same flag. Any remaining call sites still need checking. A test should trigger the token-not-found response, then confirm Login is the task root and that pressing back leaves the app.